SDK init stalls in two cases. If storage permission is granted in system settings while the permission dialog is up, pressing it does not continue init. If a new activity (for example after a rotation) calls init, the permission request still goes to the first, now-dead activity. In both cases init should finish.

SqPermissionHelper is a singleton. getInstance only uses the activity passed the first time, so mContext stays tied to that first activity. Platform.checkPermission also caches mSqPermissionHelper once, which keeps the old helper. After a rotation, requestPermissions goes to a destroyed activity, and the result never reaches the new one. Separately, when mRequestPermissions turns out empty because everything is already granted, the request method does nothing at all. No callback fires, so init waits forever. I will make getInstance always set mContext to the calling activity, with the rule that the last caller wins. Platform will fetch the helper on every check instead of caching it. In the empty case, I will call onRequestPermissionsResult directly with every permission marked PERMISSION_GRANTED, so the callback path is the same either way.

Tests should cover two cases. First, granting the permission while the dialog shows, then pressing positive, reaches "MainActivity初始化成功". Second, with two activities built, the request is answered on the second, and init completes there as well.